In the commendation class code DAO, several finder methods already build their query into a local `sql` string, but the log line writes the same concatenation out again. The two copies can drift apart and leave the log showing a query different from the one that runs. The logged text should always be exactly the SQL that is executed.

Right now each finder in EcisCommendationclassCodeDaoImpl assembles `sql` from SQL_SELECT plus a clause such as " WHERE BZJBDM = ?", " WHERE BZJBDM = ? ORDER BY BZJBDM" or " WHERE BZJBMC = ? ORDER BY BZJBMC". It passes `sql` to prepareStatement. Inside the isInfoEnabled guard, though, it logs "Executing " followed by its own concatenation of SQL_SELECT and a hand-copied literal. The texts match today. But if someone edits the clause in one place, the log quietly starts to misreport the query. The fix is simply to log the `sql` variable already in scope. That is the pattern the sibling DAOs are moving to, where the query is built once into a local and used for both logging and preparing.

I'm not changing how the query is built or bound, and the guard stays, so when INFO is off the log string is not concatenated. The output text should be byte-for-byte the same as before. A test could capture the INFO log and assert it equals "Executing " plus the prepared SQL. Other methods in this file probably duplicate literals the same way and are worth a look.